The variable in PlayerFactory that holds the reflectively loaded ijk wrapper class is named `playerClassName`, though it holds a Class object and not a name. Readers may take it for a string. It should get a name that says what it holds, with no change in behavior.

PlayerFactory loads the ijk wrapper by name with Class.forName, so the extension can be left out of the build. It keeps the result in a local called playerClassName and then calls newInstance on it to build the Player. The name is wrong: the value is a Class<?>, not a string. Anyone reading the newInstance call could think a name is being resolved at that point. I'll rename the local to playerClass and update its one use.

I'm only renaming here, not touching the other code. The catch handling, the initPlayer call, setting isIjkPlayer and falling through to the Android media player all stay as they are. The deprecated newInstance could move to getDeclaredConstructor().newInstance(), but that would change which exceptions are thrown, and the fallback comment depends on them. I'll leave that out of this rename. Nothing else refers to this local, so no other code has to change, and existing factory tests should pass as they are.